The vacation schedule view model does not build against the libraries the app actually uses. It imports Disposable and Pair from packages with short, unclear names. It also calls one-letter methods such as m, k and b on its LiveData fields and on the composite disposable, and those methods do not exist on the real lifecycle, RxJava or Kotlin types. The sibling holiday view models are being moved onto the real APIs at the same time. This screen should compile and behave the same way: same values pushed, same threading semantics, same disposal of network calls.

Today the class imports Disposable from d8 and Pair from w8. Every LiveData write goes through a one-letter method: m for most writes, and k in two places, the errorMessage write in requestPendingChange and the toast for the overlapping-vacation error. Each network call is registered with getDisposables().b. None of these names exist on androidx MutableLiveData, RxJava's CompositeDisposable or kotlin.Pair, so the file only makes sense against some unclear aliasing layer. That layer is going away across the holiday view models. The neighbouring files are switching to io.reactivex.disposables and kotlin.Pair, so this file has to follow or the build breaks.

The fix is a straight rename to the real API. The Disposable import becomes io.reactivex.disposables.Disposable, Pair becomes kotlin.Pair, and b becomes CompositeDisposable.add. I also need to map m and k to the right LiveData methods. I read m as setValue, the synchronous main-thread write, and k as postValue. I considered moving everything to setValue or everything to postValue for uniformity, and I'm not doing that. The two k sites are deliberately asynchronous, and switching them would change when observers see the error or toast relative to hideLoading and other synchronous writes. The same goes for the m sites: turning them into postValue would break the chains in the constructor and bindScheduleFields. Those chains rely on a MediatorLiveData source firing and immediately updating name, startDay, endMonth and the others within the same call. So the mapping is one-to-one, and no behaviour should shift.

Some edge cases are worth keeping in mind. The callbacks from ObnolorClient call setValue on device and schedules. That is only correct if ApiCallback delivers on the main thread, which the existing m calls already assume, so nothing changes there. Still, I should confirm how the client dispatches, because setValue throws off the main thread. In requestPendingChange the error path uses postValue, while the other errorMessage write in the same class uses setValue. That asymmetry already exists and I'm keeping it as it stands. The default-date fallbacks use Calendar.MONTH + 1 and Calendar.DATE, and the null checks on the schedule values stay exactly as they are.

Beyond this file, the holiday view model, the holiday list view model and the second holiday view model move onto the same real types. Their BaseViewModel-related calls, such as getHostApp, need to line up with whatever ThermostatViewModel and BaseViewModel expose. getDisposables has to return an RxJava CompositeDisposable, and getErrorMessage has to be a MutableLiveData of kotlin.Pair. I still need to check those base classes, along with ViewExtensionsKt.observeAll and wrapValue, to confirm their signatures use the same types. Otherwise the imports here resolve but the calls don't.

I won't introduce any helper wrapper around setValue. That would just recreate an indirection layer of the kind being removed. Plain androidx calls keep the code readable and consistent with the sibling view models.

For tests, I'd run the view model under an instant task executor rule. One test calls selectDateField with the start-date id and then setDateValues, and asserts that startDay and startMonth update and that the combined start label follows through ScheduleFormatter.formatDate. Another sets schedule and checks that name and the date fields fall back correctly when the schedule's values are null. A third drives requestPendingChange, both with and without pending changes. It asserts that pendingChanges gets a VacationPendingChangesEvent in one case, and that errorMessage eventually receives a Pair with a null first value and the setpoint in the other. That last one pins down the postValue path. Finally, one test checks that each load or save call adds its disposable to getDisposables, so clearing the view model disposes them.